Some code needs a callback that hands back a held query result's value. Today the merged dispatcher has no kind for this, so that callback cannot be routed through it. Dispatching it should return the held result's value.

LambdaDispatcher3 switches on a kind and casts its captured object and argument to the types that kind expects. The existing kinds bind statement parameters, test a set, pass a listener its event, run the play tracker's posted tasks, and so on. There is no branch for a held query result, so any caller that registers kind 3 gets no matching behaviour. I am adding a case 3 that casts captured to ResultHolder and returns holder.value. The argument is cast to Void because callers pass nothing useful for this kind and it is ignored.

I keep it in this dispatcher rather than writing a separate callback class, so it follows the existing pattern. The class comment's list of kinds needs to include kind 3 as well. The call sites that build this dispatcher with kind 3 probably need a look to confirm they supply a ResultHolder. A test should pin down that dispatching kind 3 returns exactly the holder's value, including when that value is null.